The readFrom code for PostWhisperRequest, and the matching decode code in the other request and response classes, casts every list and byte-array read from the input stream. The casts are redundant and the list ones raise unchecked-cast warnings that hide real problems. Decoding should stay the same, without the noise.

In readFrom, multiPicUrl (tag 19) is read by passing the one-element cache_multiPicUrl prototype to __is.read and casting the result to ArrayList<String>. fixedLbsData (tag 21) is read with cache_fixedLbsData and cast to byte[]. I am relying on read handing back the same type as the prototype it receives. Once that holds, both casts add nothing. The list cast is also unchecked, so it produces a compiler warning on every build. I will drop both casts and keep the prototype setup as it is, so the stream still knows to decode a list of strings and a byte array.

The same pattern repeats across many struct classes, including ArrayList<SimpleAccount> and primitive reads of byte, short and long. They all need the same cleanup. I will leave struct-typed reads such as GpsInf and ShareInfo with their casts, because they probably still return a base type. The tests should round-trip a request with tags 19 and 21 both present and both absent, and confirm that the decoded values match what was written before.